The serializer for GqlSearchData is written against short helper names such as j_2, h_2, a_2, d_2, o0 and q0_2, and it is unclear what each one does. Reading or checking the decode and encode logic means tracing every one of them. The serializer should say directly what it does: null checks, equality, the nullable child serializer, element-index decoding, the unknown-field error and descriptor registration. Its behaviour must not change. The same clean-up is wanted for the sibling Gql* classes, so that all of these serializers read the same way and are easier to maintain.

Today GqlSearchData.equals compares mainSearch through j_2.a, and the $serializer class implements w_2 and carries a @c_2 annotation. Its childSerializers wraps GqlMainSearch.$serializer.INSTANCE in h_2.u, and typeParametersSerializers returns o0.b. In deserialize, j_2.e checks the decoder argument. The result of decoder.beginStructure is wrapped in an a_2, the loop calls l for the next index and r for the nullable element, and m is called after the loop to finish. An unexpected index throws d_2. The static block builds a q0_2 and registers "mainSearch" with l("mainSearch", true). The logic is sound, but the names say nothing about their roles, and that is the whole problem.

From how each call is used, I can match it to the standard call it behaves like. The j_2.a call tests equality and j_2.e checks a parameter for null by name, which matches Intrinsics.areEqual and checkNotNullParameter. The a_2 methods line up with CompositeDecoder's decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side, r matches encodeNullableSerializableElement. The h_2.u call matches BuiltinSerializersKt.getNullable, d_2 matches UnknownFieldException, and o0.b matches PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The q0_2 class with its l method matches PluginGeneratedSerialDescriptor with addElement. The w_2 interface matches GeneratedSerializer.

I could keep the a_2 and h_2 wrappers and only rename what they call. But the wrappers add nothing visible here, since beginStructure already returns a CompositeDecoder or CompositeEncoder. Using those directly removes a layer and a cast; the (w_2)INSTANCE cast in the descriptor constructor also goes. I still need to confirm that a_2 and h_2 are plain pass-throughs with no extra checks. If they are not, dropping them would change behaviour. The @c_2 annotation has no clear meaning, and dropping it needs a quick search to see that nothing looks it up by reflection.

The behaviour to keep is exact. An index of -1 ends the loop, and index 0 reads the nullable mainSearch and sets bit 0 of presentMask. A repeated key runs that branch again and leaves the bit set. Any other index throws, now as UnknownFieldException with that index. An empty object leaves presentMask at 0 and mainSearch null. The "mainSearch" element stays registered as optional at index 0, and the serial name string "syvivan.seenema.GqlSearchData" and element count 1 stay the same. Serialization still writes the nullable element at index 0, null included, and then ends the structure. The comments about index order stay true, so I keep them.

The same rewrite applies to GqlRuntime, GqlSearchEdge and GqlSearchNode, and probably to other Gql* types built the same way. GqlRuntime's child is an Int, so its h_2.u(c0_2.a) becomes getNullable(IntSerializer.INSTANCE). The import blocks change to match, and every reference to the old helpers in these files has to go. Afterward I should check whether anything else in the project still uses those helpers before removing them.

A test should round-trip GqlSearchData with a present mainSearch, with an explicit null, and from an empty object, and check that the last two both give null. It should also check that the descriptor has one element named "mainSearch" at index 0, marked optional, and that childSerializers reports a nullable serializer. A decoder that returns an out-of-range index should cause UnknownFieldException. The same checks, run against the sibling classes, would catch a wrong mapping in any of them.